In FundTransferUc, the two NPS bank-branch lookups (by account number and by mobile number) call Rx operators under unclear one-letter names: `r`, `T`, `t`. Those names do not match the RxJava API, so the class is hard to read and will probably not compile against the standard library. Both methods should use the standard operator names and keep their current behaviour: branches sorted by bank name, returned as an ordered map.

Both methods take the repository's list stream. They flatten it into single items, sort them by `getBankName()`, gather them back into a list, and build a `LinkedHashMap` in a final `map`. Only the flatten and gather steps use the odd names. `r(Observable::fromIterable)` is plainly a flatMap. The trailing `T().t()` pair that comes after `sorted` must be collect-to-list and then back to Observable, because the later `map` takes a list and calls `isEmpty()` on it. So I will rename these to `flatMap`, `toList` and `toObservable`. That is a one-for-one rename, not a restructure. The other use cases around it go through the same renaming.

Behaviour should stay the same. A null bank name would still throw inside the comparator, and an empty result still produces an empty map. A test should feed in an unsorted list and check that the map's iteration order follows bank name, and that an empty repository result gives an empty map.